The mod source has picked up a lot of small noise that makes it harder to read and review. Several game-rule declarations in the main mod class end in a doubled semicolon, and the same stray semicolon turns up elsewhere. Other places have casts the compiler already knows are unneeded, extra parentheses, and a temporary variable that is returned right away. None of this changes behaviour, but it clutters diffs and draws IDE warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In this file the game-rule constants are each built with GameRuleBuilder and registered through buildAndRegister with an id under the mod namespace. Three of them end in ";;": TORNADO_SIZE, TORNADO_DISTANCE and TSUNAMI_DURATION. In a class body, Java reads the second semicolon as an empty member declaration. It compiles and does nothing, but it is a typo, and linters and IDEs flag it. No rule's default, range, category or id is involved, so the fix is to drop the extra character and touch nothing else.

The cause is almost certainly copy-paste, since the pattern repeats across sibling lines. I want to take care of the whole class of noise in one pass rather than only the three lines here. Tornado has the same double semicolon after computing z. It also has casts such as (int) and (double) on game-rule reads whose generic type already unboxes to the right primitive, and a (double) on maxY - minY, which is probably already floating point because those values feed an AABB. I should check that before removing it, because an integer division there would change progressUpwards. In the Tsunami and ZombieApocalypse codecs, the getter lambdas cast n to their own class even though nearby getters use n.direction and n.ticksExisted with no cast, so the codec is already typed to that class. The settings screen casts rule, each label entry and getHovered() to types they probably already have. The client tickers wrap the isDevelopmentEnvironment check in an extra pair of parentheses. Tsunami.spawn stores the sea-level value in a double and casts it back to int, and elsewhere builds an AABB in a local only to return it.

The alternative would be to silence the warnings with suppressions or leave the casts in as documentation. I don't like either choice. The casts hide the real types, and the suppressions would outlive the problem. Removing the noise is simpler and easier to check.

The edge cases are all about not changing meaning by accident. An unboxing cast on a null Integer would throw either way, so taking it out changes nothing. The Tsunami y value should be checked: getSeaLevel() is an int, so converting level.getSeaLevel() - 2 to double and back to int gives the same value, and passing the int directly is equivalent. In the settings screen, removing the FormattedCharSequence cast only works if label is a List<FormattedCharSequence>. Otherwise graphics.text could resolve to a different overload, so I need to confirm the field's declared type. Likewise getHovered() has to return GameRuleEntry through the list's generic parameter, or the assignment won't compile.

Nothing outside these files should need to change. The registered ids and codec field names stay the same, so saved data and the settings screen keep working. There may be more stray semicolons or casts in files I haven't opened yet, and those still need a look.

For tests, compiling cleanly is the main check. On top of that I would pin the tornado entity-pull maths: with the cast gone, progressUpwards for an entity at the bottom, middle and top of the box should still come out as 0, 0.5 and 1. A round-trip test through the Tsunami and ZombieApocalypse codecs should confirm that centre, max_size and ticks_existed still serialise and deserialise unchanged.